User's page status is changing from an `isPage()` accessor method to a plain `isPage` field. Call sites that still use the method form, such as the title bar view-model construction, no longer compile. They must read the field instead and keep the same page/non-page behaviour.

When building the `ThreadViewTitleBarViewModel`, the title bar controller takes the user from `controller.threadActions.user`. It computes `isPage` as false when that user is null and otherwise as `user1.isPage()`. Page status on `User` is now exposed as a field rather than a method. I can tell because the search cache converter, the broadcast send handler and the subtitle controller all switch from `isPage()` to `isPage`. This call site has to follow, or it breaks. Keeping a getter beside the field would avoid touching callers, but the other callers are moving to the field, so I do the same for consistency.

The null guard stays exactly as it is, so a missing user still gives `isPage` false. The boxed `Boolean.valueOf(isPage)` argument passed to the view model also stays the same. Other methods such as `isAiBot()` and `isBot()` are not part of this, and I am not touching them. I still need to search the project for any remaining `isPage()` calls. A test should check that the view model gets true for a page user, false for a non-page user, and false when the user is null.